On the find participants screen, tapping a race chip does not narrow the list to that race's participants. The chip's id is treated as an event id, so the wrong list loads. Tapping a race should list only its participants within the current event, and no chip selected should list all races.

Today getParticipants(eventId) calls getParticipantsPage with eventId or, when it is null, AppColors.currentEventId(), and passes null for both query and page. The value handed in, though, is what the race chip holds. So a selected race's id ends up in the event path segment and asks for a different event instead of filtering the current one. The list is only right when no chip is selected and the current event is used.

I want the event to always come from AppColors.currentEventId() and the chip's value to go to the backend as a race_id filter on the event's participants endpoint. A null race should mean all races, so I'm adding a getRaceParticipants call where the race id is a nullable query parameter. Retrofit probably leaves a null @Query off the request, which keeps the all-races case the same plain first-page request. Reusing getParticipantsPage would need a new parameter on a method that other callers probably share. The parameter keeps its eventId name for now, but the doc comment says it is the race chip's value. Follow-up pages still go through pageUrl. Whether the backend's next links keep race_id still needs a look. A Robolectric test should open the screen for an event with three participants, tap the "MTB 60 km" chip, and check that only Mei Visser is left.